Accounts of type "O" are handled as if they were ordinary accounts. They are meant to use the same per-type category and stream tables as "X" accounts. Elsewhere in the app, "X" and "O" accounts are already grouped together. In this facade, though, the primary-account check only recognises "X". As a result, "O" users get category counts and stream lookups from the wrong tables.

Separately, the logging, category-count and cache-clearing code here is written as short, opaque calls that are hard to read and review. It should read as clearly as the neighbouring code that has already been tidied.

Today `isPrimaryAccount` returns false for a null account and otherwise returns true only when `getAccountType()` equals "X". Everything in this class that branches on it treats every other type as the non-primary case. That includes `queryAll`, which fetches streams by account id for primary accounts, and the live/VOD category count, which picks `TXCategoryDao` or `TSCategoryDao`. An "O" account therefore falls through to the `TSCategoryDao` queries. Neighbouring code already treats the two types as one group: the stream count in `VodSeriesPageUtils` goes through `CommUtils.isXOrOAccount()`, with a comment saying X and O accounts count in the per-type stream tables. The facade is out of step with that.

The smallest fix is to widen `isPrimaryAccount` so it also returns true for "O". I considered calling `CommUtils.isXOrOAccount()` instead. However, that helper probably reads the active account itself, while `isPrimaryAccount` is given the account the caller has already resolved. Keeping the check on the passed-in account avoids mixing two sources of truth. The null guard stays as it is, so a null account still yields false.

The second need is readability. The logging calls go through `c.f.a.j_2.a`, whose name is unclear. Other files touched alongside this one now log through `com.orhanobut.logger.Logger.d`, so I switch the three log statements here to that. The messages stay the same: "currentAccount is null for queryAll！", "set vod history -> ", and "set series watched history -> ".

The category-count method has a similar problem. It is written as `p().a(...)` with an array of `i.b.b.p.m` and a trailing `.e()`. I rewrite it as `queryBuilder().where(...)` with a `WhereCondition[]` and `.count()`. The TX branches keep an integer category type and use `eq(1)` and `eq(2)`. The TS branches keep the string form `1 + ""` and `2 + ""` and use `like`, matching how `VodSeriesPageUtils` and `CategoryStore` now express string-column matches.

`clearAllCaches` calls `.c()` on six DAOs, which I rename to `deleteAll()`. The order stays the same, and `clearCaches(applicationContext)` still runs last.

I need to double-check one edge case. `queryAll` only logs when the account is null and then continues. The `isPrimaryAccount` call immediately after it must keep tolerating null, which the existing guard ensures. The widened check does mean "O" accounts will now read `VodStreamUtils.getAccountStreams` and the TX category tables. Any data written for "O" accounts under the TS path may still need a look, so those users do not see empty lists after the switch.

Tests should pin down several things:
- `isPrimaryAccount` returns true for "X" and "O", and false for null and for any other type.
- With an "O" account active, the live and VOD category counts come from `TXCategoryDao`, filtered by account id and category type 1 or 2.
- For a non-X/O account, counts still come from `TSCategoryDao`.
- After `clearAllCaches`, all six DAOs are empty.